In the live sources dialog, changing the name or address of the source that is currently playing does not take effect. The player keeps the old address, and the next start loads the old one again. The dialog and the sources list also keep the saved sources in different places, so a delete and an add can disagree. An edit to the active source should reload it and be remembered.

Right now, when the edited item already exists, UrlEditDialog writes the new name and url into urlAdapter.currentItem and clears nameEdited. Nothing else happens. If that item is the source being played, the activity's liveUrl and the stored selection still point at the old address. On top of that, SOURCES is the literal "live_sources", while UrlEditAdapter saves the list after a delete under its own key. So the list this dialog writes and the list the adapter writes can drift apart. I want SOURCES to resolve to the same key the adapter uses, read from UrlEditAdapter.shortStrings, which keeps that key in a form I can't read. I'll take it from there rather than retyping it.

The selection now lives as a whole AddressItem under PlayerConfig.SELECTED_ADDRESS. switchLiveUrl no longer stores anything, so its save flag does not write the selection for the caller. That means the dialog has to put the edited currentItem there itself, and only then call activity.switchLiveUrl(url, true). Storing the whole item keeps the name and the address together. I'll do this only when urlAdapter.isCurrentUrl is set, so editing some other source does not reload playback.

A test should check three things. Editing the active source stores an item with the new url under SELECTED_ADDRESS and starts a reload. Editing a non-active source leaves both the selection and playback alone. A delete followed by reopening the dialog shows one consistent list.